Every paginated e-ink screen passes its own kind of screen identifier to EinkViewPagerPresenterImpl. The collection view model uses PageType.COLLECTION, while other screens use PaginationType, EinkScreenType or EinkPageType. These should be one shared type owned by the eink view package, so the pagination presenter is built the same way everywhere.

MyCollectionViewModel builds its paginator as EinkViewPagerPresenterImpl(PageType.COLLECTION). Sibling presenters pass values from other enums: MyCloudPresenter uses PaginationType.MY_CLOUD, DownloadListPresenter uses EinkScreenType.DOWNLOAD_LIST and MyShelfFragmentPresenter uses EinkPageType.SHELF. All of these name the same thing, which is the content being paged. The constructor is probably being moved to take the single ContentType in com.belroto.meb.view.eink, so each caller has to switch to it. The other option would be to keep an adapter for each old enum, but that only preserves the scattering.

In this file the change is an import of ContentType plus swapping PageType.COLLECTION for ContentType.COLLECTION. I still need to check that ContentType actually defines COLLECTION, MY_CLOUD, DOWNLOAD_LIST and SHELF. I also need to check whether anything keys persisted page state off the old enum's name or ordinal, because renaming could silently reset a saved position. A test should build the paginator for the collection screen and confirm it reports the COLLECTION content type, with paging behaving as it did before.